The activities under ui are inconsistent. They import ToastUtil, BaseViewModel and their binding classes from different packages, they declare BaseVmActivity with zero, one or two type arguments, and they resolve the view model through ToastUtil helpers. PwdForgetActivity needs to match the shared base and helper layout so the screens compile against one API.

PwdForgetActivity currently extends a raw BaseVmActivity with no type argument. It imports ToastUtil from app.util, BaseViewModel from core.mvvm.base and ActivityPwdForgetBinding from the app's databinding package. In createViewModel it calls ToastUtil.getViewModel. The sibling activities have drifted across several package names for the same types, and view-model lookup hangs off a toast utility. In the target setup the base class takes the view-model type, and lookup goes through a standalone getViewModel function in common.util.android.ext.functions.

I'll parameterize the base as BaseVmActivity<ResetPasswordViewModel>. I'll import getViewModel directly and point ToastUtil, BaseViewModel and the binding at common.util, mvvm.base and ui.binding. I'll keep ToastUtil imported, because the rest of the file probably still shows toasts with it. The call arguments and the cast in initViews stay as they are. The other activities (PwdModify, EtcList, TelCheck and the rest) need the same treatment. I should also check that the ui.binding binding class name still matches this layout. A compile of the module is the real test, plus a quick launch to confirm the view model binds.